Several classes are cluttered with casts the compiler no longer needs. The check fragments, such as the Kasicka check screen, and the pager adapters are typed by their ticket class, yet the code still casts `getTicket()` to that same class. Grid views fetched from the adapter's list are cast too. These casts make the betting and validation logic harder to read and hide what the generic types already guarantee. I want them gone across the affected classes, with no change in behaviour: the same messages, limits, stake calculation and grid refreshes as today.

`KasickaCheckFragment` extends `CheckFragment<KasickaTicket>`, so `getTicket()` should already return a `KasickaTicket`. Even so, the bet-validation code casts it explicitly with `((KasickaTicket)getTicket())`. It does this when reading the combi bet list, the TalsaVo list and column 3, in the two limit checks for the minimum (10) and maximum (12000000) bet, and in `putStakesToTicket`. The column-refresh code also casts each element of `mAdapter.getGridViewList()` to `GarrimexGridView`. The list is probably already typed with that element, in which case the cast does nothing. I need to confirm that against the adapter's declaration before relying on it.

These casts read as if the values might be something else, when the generic parameter already fixes their type. A reader sees `(KasickaTicket)` and wonders whether a different ticket could arrive here. The answer is no. The same pattern shows up elsewhere. `EuromilionyCheckFragment` casts to `EuromilionyTicket`. `KostkyPagerAdapter` casts to `KostkyTicket` and casts `gridView.getViewAtPosition` to `TextView`. A provider casts a result to `List`. A data-binding class casts `LiveData` values to `String` and `Boolean`. I'll handle all of them in one sweep so the style stays consistent.

I could add a typed helper to each fragment, or store the ticket in a local variable. `putStakesToTicket` already does the latter with `ticket`. Adding helpers would only move the noise around, though. Since the generics already give the right static type, the cleanest option is to drop the cast and call `getTicket()` directly. Where a local already exists, I'll keep it and just remove the cast on its initialiser. I'm deliberately not restructuring anything else, so that the change stays purely mechanical and easy to review.

Edge cases mostly concern keeping the surrounding checks intact. The grid list may hold null entries for pages whose grid has not been created yet. The `gridView != null` guards must stay, because a cast never protected against null anyway. The null check on `getColumnAtPosition(3)` before `countOfBetNumbers` stays exactly as it is. The rule that the maximum message replaces the minimum message also remains, because the order of the two `if` blocks doesn't change. In the binding class, `safeUnbox` still receives a nullable `Boolean`, so unboxing behaves as before.

There is nothing to test at runtime beyond confirming behaviour is identical. The main check is that every touched file still compiles without unchecked warnings. Each removal is only valid if the declared return type really matches, so any compile error would reveal a declaration I assumed wrongly. Existing tests for Kasicka bet validation should keep passing unchanged. That includes the under-10 and over-12000000 messages, the empty column 3 case, and stake assignment when there are more than three tips. The same goes for the Euromiliony second-draw check and the Kostky TalsaVo checkbox state.